When a login listener throws, the dispatcher logs the error and quietly carries on, so broken listener code goes unnoticed during integration. Listener failures should surface to the caller instead. The separate API for removing a login listener should also go away.

Right now the aggregated login callback logs the result code and listener count, then calls each entry in loginListeners inside a try block. Any RuntimeException is caught and passed to SDKLog.e, and the loop goes on to the next listener. That swallowing is the problem: a listener that crashes looks like one that handled the result, and the only trace is a log line. I want listeners called directly so the exception reaches whoever triggered the callback. I prefer that to keeping the catch and adding more logging, because the aim is to fail fast. The cost is that once one listener throws, the listeners after it in the set are not notified.

I am also dropping removeLoginListener. Its call sites probably need a look, because any caller still using it will stop compiling. A test should check that a throwing listener's RuntimeException propagates out of callback, and that when no listener throws, every registered listener receives the same code and msg.